When I switch the cleaning schedule to a date that has no employee history, the screen keeps showing the previous date: its noon switch, counters and rows. An empty date should show empty rows and its own counts, with nothing left over from before.

Today setHistoryEmployeeList returns at once when employeeList.isNullOrEmpty(). A date without records usually comes back as an empty list, not null, so it hits that early return and nothing on screen is refreshed. That is the cause of the stale display. I keep the early return for null only, since null more likely means no usable answer than an empty day. I take the first element with firstOrNull() and read noonBcIsCheck through a safe call. With no element the flag is null, TextUtils.isEmpty turns it into "0", and ivSwitchNoon ends up selected. That matches how a missing flag is already treated.

The rest of the method body, which binds the rows and counters, now runs with an empty list. I still need to check that it clears the rows and takes the counts from the view model. It must not index into the list or assume an element exists. A test should load a populated date, then an empty one, and confirm three things: the rows are cleared, the switch is selected, and the counters show the view model's values. A second test should confirm that a null result leaves the screen unchanged.